Channel capacities in the flow-producing code are written as bare integers such as -3 and -2, with a comment explaining the mapping. Readers have to remember what each number means. The code should express these capacities by their meaning so it reads clearly and stays correct.

In SuspendLambda2 the channel capacity comes from source.capacity. The code maps -3 to -2 and passes every other value through, and a comment has to explain that. These numbers are the channel capacity sentinels: -3 is Channel.OPTIONAL_CHANNEL and -2 is Channel.BUFFERED. Using the named constants keeps the behaviour exactly the same and makes the intent obvious, which is that an optional channel becomes a buffered one. I am not moving this logic into a helper. A one-line conditional with named constants is clear enough and changes nothing about overflow handling or the ATOMIC start.

I need to import Channel here. The sharing code has the same problem: ChannelStream is passed -2 and withBuffer is passed 0. Those become Channel.BUFFERED and Channel.RENDEZVOUS, and that file needs the same import. A test only needs to confirm that capacities are unchanged. A source with OPTIONAL_CHANNEL should still get a BUFFERED channel, and a source with an explicit capacity such as 64 should keep it.